The wrapped provider's initialization runs twice at app startup: once when it is attached and again when the wrapper's own onCreate runs. It should run exactly once, with the context and provider info available, so the SDK is not initialized twice.

Right now attachInfo attaches the delegate first. Attaching a ContentProvider runs its onCreate, so the delegate initializes there. Then super.attachInfo runs the wrapper's onCreate, which forwards to delegate.onCreate() a second time. The old comment explains the ordering as a way to make sure the delegate has a context before that forward, but the forward itself is the duplicate. I can't drop the delegate's attachInfo call instead, because that is its only way to get the context and ProviderInfo.

So I'll stop forwarding onCreate. The wrapper's onCreate will report success unless the delegate is a FallbackProvider, which keeps the false result for the fallback case. Since the wrapper's onCreate no longer touches the delegate, attaching order no longer matters for context, and I'll attach the wrapper first. A test should count the delegate's onCreate calls, expect exactly one, and check that a non-null context is present when it runs. It should also check that the wrapper's onCreate returns true for a real delegate and false for the fallback.